When pulling down to refresh the forum list and nothing new has arrived, the refresh spinner never stops. It can also crash if the returned results outnumber the items already in the list. The "already up to date" refresh should end cleanly in every case.

In the branch where a refresh finds nothing new, the code shows the "已是最新内容" toast and clears isRefresh. It then loops over commentListBean.getResults() and replaces each matching entry in forumList by index with forumList.set. It restores mPresenter.requestListUrl from lastRequestListUrl and returns early. Two things go wrong here. The loop is bounded only by the size of the results, so if the server returns more items than forumList currently holds, set(i, …) throws an index-out-of-bounds. The early return also skips whatever later code normally stops the pull-to-refresh animation, so smartRefreshLayout keeps spinning.

I'll bound the loop by both sizes so it only overwrites entries that already exist, and I'll call smartRefreshLayout.finishRefresh() before the return. I'm not appending the extra results because this branch is meant to leave the rest of the list as it is. A test should cover a results list longer than forumList and check that the refresh state ends.